The prepaid card entity has no way to hold a card's descriptive details. The underlying table now has columns for the card number, its name, its model, four free reference fields and a remark, but the mapped class ends at the last-update fields, so these values can be neither read nor saved through the persistence layer. Please expose them on the entity so screens and services can show and store these details alongside the existing card data.

Ppcard is a JPA entity whose mapping currently stops at lastupdateUserId and lastupdate. Any CARD_NO, NAME, MODEL, REF1–REF4 or REMARK data in the table is therefore invisible to code that loads the entity, and anything set elsewhere would be dropped on save. The fix follows the existing pattern in the class: private fields annotated with @Column giving the name and a length, plus plain getters and setters appended after setLastupdate. I will keep them as Strings with lengths of 256 for the card number, 512 for name and the reference fields, 128 for model and 2000 for remark. These must match the real column sizes, which I still need to check against the schema. I am not using a separate embedded type or a generic map of references because every other column here is a flat field, and callers probably bind to bean properties by name. The related entities PriceWorksheet and Qcmas gain source and origin key fields in the same way, so the same style keeps things consistent.

None of the new fields is marked non-null, so existing rows with empty values still load. The constructors stay as they are. I should check whether any constructor, equals/hashCode or toString builds on the field list. Those all probably rely on the key only. A test should persist a Ppcard with every new property set, reload it, and check that each value round-trips. It should also check that a row with nulls loads without error.